Our hand-written layout binding classes, such as LayoutSubscriptionHeaderBinding, subclass androidx ViewDataBinding directly. Each has to accept and forward a localFieldCount even though none of them observe any fields. We want these simple bindings to carry only what they use: a binding component, the root view and their child views.

Right now LayoutSubscriptionHeaderBinding extends ViewDataBinding. Its protected constructor takes bindingComponent, root, localFieldCount and the headerLabelPrice TextView, and it passes the first three up to super. None of these bindings holds observable variables, so localFieldCount is just plumbing that every subclass and every caller has to repeat. The sibling bindings follow the same pattern: the footer, text-only, single-page, progress, table-of-contents, category item, search box and others.

I'll put a shared base class, PlainViewDataBinding, next to these bindings. It takes only bindingComponent and root, and it handles the ViewDataBinding details once. I'm not patching each class separately because the fix should live in one place. Each binding keeps its @NonNull view fields as they are. Concrete subclasses and any inflate or bind helpers that call these constructors probably still pass localFieldCount, so they need a look and an update. A test should inflate the header layout and check that headerLabelPrice is non-null and that getRoot returns the inflated view.